In the word list's browse mode, the level filters sit as separate top-level items in the options menu and clutter it. They should be gathered under one filter entry that is visible only while browsing, with the collection filter hidden there. Choosing a level should still narrow the list and be remembered.

Today the browse test picks the A1 level by calling onOptionsItemSelected with the item found directly in activity.menu. That works because the level items are top-level menu entries. I want them nested in a submenu under a single filter item, filter_menu_item. It should show in browse mode, and collectionFilterMenuItem should stay hidden there. This keeps the toolbar tidy and avoids showing two filter entries at once. I prefer a real submenu in the menu resource over hand-toggling many items, because Android then handles the nesting for me.

The selection handling should probably stay keyed on the same item ids. That way the existing level logic and the "word_list_browse_level" preference keep working. The menu XML and the visibility code still need a look. The test should check that the filter item is visible and the collection filter is not. It should trigger A1 via filter.getSubMenu().performIdentifierAction, then verify the filtered words and the stored level "11".